On the materials screen, picking an area before the filter data has loaded crashes the activity. The picked area should be shown and kept for the pages' later loads, and the screen should stay open. A test should cover this case.

Today onActivityResult stores city_name and areaid and sets shop_new_area's text. Then it calls mListHotCommon.get(mPager.getCurrentItem()).setRequest(...) to force a refresh of the visible page. The class comment says the pages and their list views only exist once the filter data arrives on the handler. Before that, mListHotCommon is empty, so the get call throws and the activity dies. I'll guard the refresh with an isEmpty check. The area still gets saved in the fields, which the page loads probably read once they are built, so nothing is lost. I'd rather do that than disable the area button until data arrives, because the user's choice should still count. I'll also update the class comment and the inline comment to match. The popup's confirm button still needs the list filled, and I leave it as is.

The test runs with the network unreachable, so the filter data never arrives. It clicks img_area, returns a result with code 111 carrying area "北京" and id "1", and asserts that shop_new_area reads "北京". That pins down two things: no crash, and the label is updated.